In the company-news download list, recycled rows can show the wrong image. A slow Glide load started for an earlier item can finish after the row has been rebound to another item and overwrite its picture. Each row should only ever display the image for the item it currently shows.

setupImageByNetSize loads the URL as a Bitmap through Glide into an anonymous CustomTarget. It needs the bitmap so it can read the real width and height and size the image. That target is not tied to the view, so Glide has nothing to cancel when a ViewHolder is reused. Several requests can then be in flight for the same ImageView, and whichever finishes last wins. The empty onLoadCleared also leaves a stale bitmap on screen after a clear. Using into(imageView) would let Glide handle cancellation, but that drops the custom sizing callback, so I keep the CustomTarget.

My plan is to store the returned target as a tag on the ImageView under the existing R.id.iv_LeftIcon id. On the next bind I read the tag back and, if it is a CustomTarget, pass it to Glide.with(getContext()).clear(), then save the new target. In onLoadCleared I set the placeholder drawable so the cleared view is not left holding a recycled bitmap. I'll check that R.id.iv_LeftIcon is not used as a tag key on this view anywhere else. A test should scroll quickly with slow URLs and confirm that no row ends up showing another item's image.